Coroutine launches in the paging code go through a project-local helper, `builders.CoroutineBuilders`. It takes a bitmask and a null context, which makes each call hard to read and keeps a wrapper around the library. The launches should use the standard kotlinx.coroutines API directly, with an explicit context and start mode, and keep their current scope and behaviour.

Right now `LoadPagesCoroutine` calls `CoroutineBuilders.launch(viewModelScope, null, 0, new PagesLoader(...), 3)`. The trailing 3 appears to flag that the context and start arguments should take defaults, so the null and 0 are placeholders. The same pattern sits in `PageListComposeFragment`, where it runs on `lifecycleScope`. `RefreshHandler` uses it too, combined with `CoroutineScopes.create(CoroutineDispatchers.workerDispatcher)`. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That drops the mask and shows at the call site what the defaults are.

The scope must not change here. `PagesLoader` still launches in `ViewModelKt.getViewModelScope(pagingViewModel)`, so cancellation stays tied to clearing the view model, and the existing comment remains accurate. In `RefreshHandler` the worker dispatcher becomes `Dispatchers.getIO()` inside `CoroutineScopeKt.CoroutineScope`, so I'll update that comment as well. Other callers of `builders.*` probably exist and need to be swept before the helper can go. A test should check that `PagesLoader` still runs in the view model's scope and is cancelled on `onCleared`, not when the fragment's lifecycle scope ends.